The helper classes that serve as compose content lambdas and restart blocks currently sit in the generic widgets package under names that say little about what they do. ContentBuilder and PaletteRestarter are really part of the color picker feature. Other code reading ComposeHelpers cannot tell which feature owns them. They should move into the color picker's own package under names that describe their role, and every call site should keep its current behavior.

ComposeHelpers imports ContentBuilder and PaletteRestarter from widgets. It uses PaletteRestarter as the updateBlock on the restart scope after the palette grid's endRestartGroup, passing the same arguments the grid was drawn with (emptyModifier, colorList, 2, size, gap, padding, border, selected, onClick, changed). It uses ContentBuilder in two places, both inside ComposableLambdas.remember for a surface's content. One is keyed -508534739 and built from viewModel, selectedColors, colorsState and tag 4. The other is keyed -497274831 and built from text, recordingState, blink and tag 6. So ContentBuilder is a multi-case lambda that switches on that integer tag. That makes it a shared screen-level lambda, not a generic widget, and both classes belong to the color picker.

I plan to rename them to app.colorpicker.ComposeScreenLambda and app.colorpicker.GridPanelContent and change the imports and three call sites here. I'm keeping the constructor shapes and argument order exactly as they are, including the tag positions, which differ between the two ContentBuilder calls. The remember keys stay the same, so recomposition identity does not change. I'm renaming rather than splitting the tagged lambda into separate classes, because splitting would change how dispatch works and is a bigger change than this task asks for. The class definitions themselves move in other files, and any other importers of the old names probably need updating too. There isn't much to test beyond compiling. A sanity check should confirm that the palette grid still recomposes with its selection, and that both surfaces still render their content.